The reflection code in SupportTrackSdk that loads third-party SDK helpers by class name is hard to follow. In injectTripartiteSdk and injectPublicationTrackTripartiteSdk, the loaded class and its instance carry terse, unclear local names that say nothing about what they hold, and that makes the reflective lookup and invocation of injectSdkAdapter harder to review. The local names should plainly say that they are the SDK helper's class and the SDK helper instance. Behaviour and logging output must stay exactly as they are.

Today injectTripartiteSdk takes a class name and loads it with Class.forName. It creates an instance with newInstance and logs the class. If the instance is a TrackPolymerizationInterface, it looks up a declared injectSdkAdapter(SupportTrackAdapter) method. It then invokes that method with trackHelper.supportTrackAdapter, but only when that adapter is non-null. injectPublicationTrackTripartiteSdk does the same lookup for a helper instance the caller already has. The locals thisClz and thiz read as if they refer to the enclosing object, which they don't. Inside an object declaration, "this" already means SupportTrackSdk, so the names invite confusion when someone reads the invoke call.

I'm only going to rename locals, to sdkHelperClass and sdkHelper, because they describe what Class.forName(sdkHelperName) and its instance actually are. I considered going further, for example swapping getDeclaredMethod for getMethod so inherited methods are found, or replacing the deprecated newInstance. The existing comment even spells out the getDeclaredMethod limitation. Both of those would change which classes get injected and how failures surface, so I'm keeping them out of a pure rename. The comments about the declared-method requirement and the null-adapter skip stay accurate as they are.

The log message interpolates the class variable. Its rendered text stays identical because only the identifier changes, not the value. Nothing outside these two functions refers to these locals, since they are function-scoped. A compile is the main check. Any existing test of either path should still pass unchanged: a helper declaring injectSdkAdapter gets the adapter, a non-TrackPolymerizationInterface class is skipped by the type check, and a missing method is skipped quietly by the catch.